The settings screen's view model can't be obtained through Hilt. It has an injectable constructor that takes the settings and billing data sources, but Hilt doesn't know to supply it as a view model. The screen should get it the same way other Hilt-managed view models are provided, so its dependencies are wired automatically.

SettingsViewModel has an @Inject constructor taking SettingsDataSource and BillingDataSource, and it uses viewModelScope. Hilt's view model factory only creates view models it has been told about, though, so an @Inject constructor alone doesn't make this class available through the usual by viewModels() or hiltViewModel() lookup. The fix is to annotate the class with HiltViewModel from dagger.hilt.android.lifecycle and import that annotation. That is less work than a hand-written ViewModelProvider.Factory or a custom multibinding map, and it matches what an injectable constructor already implies.

Some things still need checking. The hosting fragment or activity probably needs @AndroidEntryPoint. Both data sources need Hilt bindings in a component the view model can see, such as the singleton component. If any call site builds the view model through a custom factory, it should switch to the Hilt delegate. A test should confirm the screen gets a SettingsViewModel with its dependencies injected, for example a Hilt instrumentation test that launches the settings screen.